ParserException stores the response headers as an unclear type, t from com.b.a, instead of OkHttp's Headers. Code that has an OkHttp response cannot hand its headers over directly. The exception should accept and hold OkHttp Headers so parse failures keep their header context.

Today ParserException extends JSONException. Its constructor takes a Cluster, a header object of type com.b.a.t and the parent JSONException, and keeps the headers in mHeaders. The comment says the parent must be non-null because super reads parent.getMessage() first, and the cluster must be non-null because it is dereferenced. Neither rule changes. The only problem is the header type: t says nothing about what it is and ties the class to that package. The request layer probably already works with com.squareup.okhttp, so I want the field and the constructor parameter typed as Headers.

I am swapping the type in place rather than adding a second constructor or converting headers to a map. A wrapper or overload would keep the unclear dependency around, and a map would lose Headers' multi-value handling. Every caller that constructs ParserException must now pass Headers. Any accessor that exposes mHeaders, and anything reading it, probably needs the same retyping, so I still need to check those. A test should build the exception from an OkHttp Headers instance and a parent JSONException. It should check that the message equals the parent's message and that the same headers come back wherever they are exposed.